The silent-mode services and activities hold dead code: Calendar fields are read and then set back to the same values, and a vibration-mode getter is called with its result thrown away. This clutter hides the real logic. It should go, with behaviour unchanged.

In the run loop of AutoDateSilentService, mCalendar comes from Calendar.getInstance(). The code then reads HOUR_OF_DAY and MINUTE and sets those same fields back to the values it just read. The AM_PM check that follows and the later field reads see the current time either way, so the round trip does nothing. Inside the loop over arrayListsilent, getStVibrationMode() is called and its return value is dropped. Unless that getter has a side effect, the call is dead too. I should confirm this in the model class before deleting it.

The same hour and minute round trip shows up in AutoSilentService, MainActivity and DateWiseSilentActivity. The same discarded getter call is in AutoSilentService. I'm cleaning them all together so nothing drifts between them. I'm deleting the code rather than rewriting it, since nothing depends on it. A check should confirm that the AM/PM label and the interval matching give the same results at boundary times such as noon and midnight.